The async task that refreshes the download list is hard to read. Its constructor parameters are single letters or prefixed names like mcontext, f and d. onPostExecute copies the list into a throwaway alias and builds a local array named after the app's own values type, which shadows that type. The fragment method it calls at the end has a misspelled, unclear name. The same naming habits appear in the other upload, update and zip tasks. I want these names to say what they hold, with redundant aliases and casts gone and behaviour exactly as it is.

Today Update1 takes its user ID, context, flag and drawer adapter through parameters named user, mcontext, f and d. It assigns them to fields, but only three use this., so the four assignments are inconsistent. onProgressUpdate casts progress[0] to int, which only restates auto-unboxing. onPostExecute aliases files into a local f. It builds a String array called values, which the comment itself admits shadows the values type inside the method. It keeps matching tokens that contain ".obj" or match a single digit, copies them element by element into f1, and passes f1 to DownloadFragment.fillprojects. After that it dismisses the dialog or clears refreshItem's action view, notifies the adapter, and calls DownloadFragment.interertital_(). That name is a typo and does not say it shows the interstitial.

None of this is a bug. The cost is readability, and the shadowing is a trap for anyone who later wants to reach the values singleton from inside onPostExecute. I am choosing plain renames over restructuring. Collapsing the filter-and-copy into one step is tempting, but fillprojects gets its own array and entries that fail the test stay null. That behaviour should stay put in a naming pass. So the parameters become context, flag and adapter, assigned through this.. The alias goes away in favour of using files directly. The array becomes models. The fragment method gets a name describing what it runs. The file's header comment has to follow the new method name.

The fragment method rename is the part that reaches beyond this file. DownloadFragment's declaration and its field comment about the interstitial change with it. Any other caller of the old name still needs a look so nothing is left pointing at it. While I am there, the same cleanup fits the fragment's own fields and parameters, and the constructors of HttpUpload, Update and readZip. In HttpUpload, dropping toString() on getResultN() is probably redundant, but I should confirm its return type first. Dropping holder1 in UploadFragment depends on holder being effectively final where the listener captures it.

A test should pin down that nothing observable moves. fillprojects must receive an array sized to files, holding the same entries in the same positions. The progress value must reach the dialog unchanged. The interstitial call must still come after the adapter is notified, in both flag branches.